The gallery screen's presenter cannot be supplied by the app's dependency-injection setup, so wherever the gallery expects an injected presenter it cannot get one. The presenter should be constructible by the injection graph from its view and the local dynamic data source, like other presenters.

Today GalleryPresenter has a plain public constructor taking a GalleryConstract.View and a DynamicLocalSource. It passes the view to BasePresenter and keeps the source in mDynamicLocalSource. Nothing marks that constructor for the injector. A javax.inject-based framework such as Dagger will only build the class if the constructor is annotated or some module provides it. Marking the constructor as injectable is the smallest fix. It keeps the construction logic in one place and avoids writing a separate provider method that would just repeat the constructor. It also needs the annotation import.

This only works if the graph can already supply both arguments. I still need to check that a module binds GalleryConstract.View, probably through the gallery's own module. I also need to confirm DynamicLocalSource is itself injectable or provided. If the gallery currently builds the presenter by hand, that call should move to field injection, or it may simply keep working. A check should confirm the component compiles and that the injected presenter holds the view instance the module supplies.